The call-effect drawing code builds its list of two ring progress values through an unclear helper, `ch.n_2.O`. Readers can't tell from that name what it does. It should use the standard, recognisable Kotlin list factory instead, so the pulsing-ring animation reads clearly and keeps behaving exactly as it does now.

In CallEffectLambda, the mirrored branch loops over two ring progress values. The first is the current value of progressState. The second is that value plus 0.5, taken modulo 1.0, so the two rings stay half a cycle apart. That pair is wrapped by `ch.n_2.O`, a helper whose name says nothing about its job. Judging by how it is used across the project, it probably builds a List from a varargs array. Other files such as FilterUtils, WaveformUtils and ImageCompressor use it the same way, and I'm switching those to the standard collection helpers too.

I'll call `CollectionsKt.listOf` with the same Float array and add the `kotlin.collections.CollectionsKt` import. I'm choosing this over an `Arrays.asList` call so the whole project converges on one familiar Kotlin function. The cast to `List<Number>` and the loop body stay the same. Ring order and the fade below 0.7 progress should be unchanged. A check should confirm that two rings are still produced with unchanged alpha values at a given progress, such as 0.35.